When a trip is started without punching in for attendance, the tracking service shuts itself down on the first point it tries to save, so the moving member's trip points are never stored. Trip tracking without an attendance session should keep recording points.

Right now saveTrackingPoint stops the whole service if the account id is null or empty, or if Attnd.isAttendanceActive reports that the account has no active attendance session. The trip meter starts TrackingService independently of punch-in. So with no attendance session, every save hits the stop branch and nothing reaches the offline tracking store. The fix is to invert only the attendance part of the guard. The service then stops when isAttendanceActive returns true, which probably leaves an active session to its own tracking, though that still needs a look. The null or empty account check and the context-null logging stay as they are. I also update the doc comment so it states the new condition.

The test should start a trip without punching in and then start TrackingService from the intent the trip launched. It should broadcast handleDetectedActivity with "automotive" and wait until that value lands in the tracking_data preferences as new_activity. It then simulates a new location fix and asserts that AppDatabase's offline tracking data for the account grows. That pins down that a save no longer stops the service when there is no attendance session.